The desk screen no longer agrees with the rest of the table code about what sits in the kong-choice panel. The panel is now filled with wall tiles whose face value carries the kong type, such as 32 for a concealed kong. The desk screen still expects a separate gang tile with its own type field, and it uses older types for the effects ranking list and the action countdown. The screen should build and run against the shared types again, and tapping a kong option must keep sending the right kong type and tile to the server.

The desk screen reads the kong-choice panel in three places. The touch-down hit test walks the panel's tiles, skips hidden ones, and records the touched index in deskInfo.wallStepX. The automatic path, taken when gang_value is 1, finds the first visible option and sends it. touchUpInGang sends the option the player tapped. Between them, the three places cast the element to GangTile and read visible, getPacked() and gangType. gangType becomes the action type passed to packetBuilder.buildActionPacket, and the packed value fills the three tile arguments.

That no longer fits the rest of the table code. Desk now fills the panel with WallTile instances. The table logic resets each of the seven slots on WallTile, and when it finds a concealed kong it sets faceValue to 32 on that option, along with imageId, the packed value and visible. So the kong type now lives in WallTile.faceValue, and there is no gangType field to read. Casting to GangTile would fail to compile, or throw at runtime once the panel holds wall tiles. I will switch every cast in this screen to WallTile and read faceValue wherever the code read gangType. That covers the action type in both send paths and the value written to the log in touchUpInGang. The getPacked() and visible reads stay as they are, because WallTile carries both.

One alternative is to leave GangTile alive as a thin subclass or adapter so this screen changes less. But the table logic and Desk already write WallTile and faceValue directly. A second type would only bring back the mismatch that caused this. Using one tile type for the panel keeps the writer and the reader on the same field.

The other two type changes follow the same rule. The effects ranking list is rebuilt when the packet's second short equals 1. The code allocates an array of tmpLen1 slots and fills the first total slots before calling protocolParser.parseSortList. That array now has to be Item, not RankItem, to match what deskInfo.effects probably declares now. The allocation pattern stays the same. It still assumes total is no larger than tmpLen1 and still leaves the array untouched when the flag is not 1, so I will not change those bounds here. The action countdown reads deskInfo.showTimeView and checks its visible flag before painting, so that local becomes a Cell. I still need to check that Cell exposes every field the drawing code reads after the visible check. The imports change to match: WallTile, Item and Cell replace GangTile, RankItem and TimerView.

A few edge cases need care. Hidden slots must still be skipped, so that only visible WallTiles can be hit or sent automatically. A slot the reset left at faceValue 0 must never be sent. This holds as long as the visibility checks stay ahead of every faceValue read, which they do. Several options might be visible at once, for example in slots 4, 5 and 6. The automatic path then still sends only the first visible one and breaks.

A test should fill the panel the way the table logic does and check the packet it produces. It should mark slot 4 visible with faceValue 32 and a known packed value. A tap on slot 4, and the gang_value 1 automatic path, should each produce an action packet whose type is 32 and whose three tile arguments equal that packed value. Hidden slots should never match a touch. A ranking packet with the flag set should allocate and fill Item entries without a cast error.